The Java sources carry Kotlin runtime null-check calls (Intrinsics.checkNotNullExpressionValue) on values that can never be null, such as freshly inflated views and new objects. They add noise and tie plain Java code to a Kotlin internal API. They should be gone, with behaviour unchanged.

In ServerAdapter.getView, the row view `server` is either the recycled convertView or a freshly inflated R.layout.server_status. It is then passed to Intrinsics.checkNotNullExpressionValue, and so are the `flag` and `location` TextViews returned by findViewById. Two of these checks carry message strings in Kotlin expression syntax that do not match the Java code around them. They are the file's only use of kotlin.jvm.internal.Intrinsics, so the import can go as well. I keep the casts and the setText calls exactly as they are. If a layout id were ever missing, the code would now fail with a plain NullPointerException at setText rather than at the check. That is acceptable.

The same cleanup applies to the reader and writer runnables and to the ad helpers. In TunToTunnelWriter, the do/while exists only to hold the check, so it becomes a plain while loop around forwardPacket. A quick run of the server list and the tunnel loop should confirm nothing else changes.